The constructor parameters of the place detail binding no longer match the views in the layout. Names like bottomLeftEnd, statsView, verifiedContainer and verifiedImage describe an older screen, so it is easy to pass the wrong view into a position that takes the same type. Rename the parameters, and update the class comment, so each name says which layout element it receives.

Right now DirectoryDetailBinding's protected constructor takes four Guideline parameters in a row: bottomLeftEnd, bottomLeftStart, bottomRightEnd and bottomRightStart. It also takes View statsView, View verifiedContainer, Guideline verticalCenter and ImageView verifiedImage. The class comment says the guidelines, the stats view and the verified views are accepted but not stored as fields. That names things the screen no longer has. The real elements are keylines, a hospital divider, a phone number divider and a trust icon. The comment just above the constructor already warns that the four adjacent Guidelines must stay in order, so names that don't describe anything make a silent misordering more likely.

I'm keeping this to a rename. The types and their positions stay exactly the same, so existing call sites still compile and pass the same arguments in the same places. Reordering the parameters or storing the unused views as fields would change the contract for no gain. The new names are firstKeylineBottom, firstKeylineEnd, firstKeylineStart, firstKeylineTop, hospitalDivider, phoneNumberDivider, secondKeylineStart and trustIcon. The four first-keyline names are alphabetical. I still need to check that the layout's IDs actually map onto these slots in that order, and that the generated implementation or any subclass passes them that way. The stored fields, such as actionButtons and avatarImage, keep their assignments. A binding test should inflate the layout and check that the kept fields point at the expected views.